The paged "load after" helpers, DisplayListLoadAfterCoroutine among them, pose as suspend function types taking a CoroutineScope they never use. They also take a dangling `c: Any? = null` parameter. This makes call sites confusing. I want them to be plain classes whose load step is a suspend call with no arguments, with the same behaviour.

Right now DisplayListLoadAfterCoroutine implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(p1: CoroutineScope)`. The body ignores p1 and switches to `dataSource.dispatchers.io` through withContext. The constructor also takes an unused `c: Any? = null`. Neither the scope nor `c` does any work. They only let the object be handed around as a lambda, and they invite callers to pass a scope that makes no difference. I am dropping the supertype, the CoroutineScope import and `c`, and making invoke a `suspend operator fun invoke()`. Callers can then still write `job()` inside a coroutine. Behaviour stays the same: the IO dispatcher, the try block and postValue.

Several sibling classes need the same cleanup. Some of them get names like `run` or `load` rather than an operator invoke, so each caller has to be updated to match. Any call site that passes a scope or relies on the function type, for example `launch(job)`, probably needs a look. Also check whether anything still passes a value for `c`. A test should pin down that invoking the loader still delivers the page to the callback with nextKey and posts the right network state, both on success and on IOException.